The portrait-beautification screen compresses the selected photo with a helper whose names are unclear and whose numeric mode setting is undocumented, so nobody can tell what it does or maintain it. Other photo screens have the same problem. The screen should compress through a standard, well-known image compression library instead, with the same start, error and success handling it has today.

Right now the compression in AllHSRxmhPictureHcActivity builds a request task from `this` and the file from `AllFileUtils.getFileByPath(iamgeUris)`. It calls one method with the value 4, then passes an anonymous callback with `onStart` and the other overrides to a second method, and that call starts the work. All of these names are unclear, so I can't say what the 4 selects. I'm replacing this with Luban: `Luban.with(this).load(file)`, a `setCompressListener` taking an `OnCompressListener`, and an explicit `.launch()` at the end. Without `launch()` nothing would run, because the listener call no longer starts the work. The other photo screens (AllBbfxActivity, AllLzpxfActivity) move to Luban in the same way, so the project ends up on one compressor.

The mode-4 call has no Luban counterpart, so I'm dropping it. The output size or quality may change, and I should compare it on real photos. The overrides in the callback body still need a look. I need to check they match `OnCompressListener`'s method names and parameter types, since the old callback's success signature may differ. A test should pick an image, confirm that `onSuccess` receives a compressed file and the downstream request fires, and confirm that a bad path goes through `onError` without leaving the loading state stuck.